Google Tasks setup saves the chosen Google account as soon as it is picked, before sign-in succeeds or a task list is chosen. If sign-in fails or the user backs out, the app still holds an account name and can treat Google as set up, for example when saving tasks. The account should be kept only once setup finishes, together with the chosen task list.

Right now the account dialog's click handler in GoogleSetup commits "google_account_name" to shared preferences immediately. SignIn then calls GoogleAuthGenerator.GoogleWork(), which reads the name back from preferences to build the Account. The task list id is committed later, in the list dialog. So a failed sign-in, such as a 401, leaves a stored account name with no task list. Other code now keys on that name: SaveRecord sends tasks to Google only when "google_account_name" is non-null. A half-finished setup would therefore be taken as a working one.

I'll keep the picked name in a field, mAccountName, and hand it to a GoogleWork overload that takes the account name as a parameter. The list dialog then commits the account name and the task list id in one edit. I'm leaving the no-argument GoogleWork in place, reading from preferences and delegating to the new overload. Other callers, probably the sync service, still rely on the stored name, and by the time they run it has been stored. I'm not reordering the prefs writes inside GoogleWork, which still stores the token there. The test for the failed sign-in should assert that both "google_tasklist_id_preferences" and "google_account_name" stay null after the 401 toast.